The change-password screen's bindings class exposes its input and button streams through custom wrapper types, app.rx.TextChangeObservable and app.rx.ClickObservable, and through the RxExtensions clicks helper. Other screens are moving off these wrappers. This screen should expose plain RxJava 3 observables as well, so consumers can treat every screen's event streams the same way.

ChangePasswordBindings currently returns TextChangeObservable for the three password spinners and ClickObservable for the change button. It reads each spinner through the editTextChanges property and the button through app.util.RxExtensions.clicks. The sibling bindings classes, such as MyProfileBindings, MyReferralBindings and BankDetailsBindings, are moving to io.reactivex.rxjava3.core.Observable and the top-level app.util.clicks, so this class should do the same. I'll type the three inputs as Observable<CharSequence> and the button as Observable<Unit>.

The new app.util file also offers property forms, editTextChanges and View.clicks. I could keep the property syntax and only change the types. I'll call getEditTextChanges() and clicks() directly instead, to match what the sibling classes do. getEditTextChanges() returns an InitialValueObservable, so consumers probably still receive the current text first. Widening it to Observable<CharSequence> hides that detail but shouldn't change behaviour.

ChangePasswordActivity and anything else that declared the old wrapper types still needs a look, because they have to compile against the plain types. A test should pin down two things: each password field emits its text when typed into, and a tap on changeButton emits Unit.